Several test support classes (the live, account, singer and music helpers, plus the download test) each carry their own copy of the reflection trick that reopens ButterKnife's static click guard or clears a singleton's static "instance". The copies drift: they differ in the exception they throw and in their comments. One shared helper should do this for all of them, so the behaviour stays the same everywhere and future tests reuse it.

Right now LiveTestUser.click reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field to true and wraps any ReflectiveOperationException in an AssertionError. Only then does it call performClick and idle the main looper. The guard has to be reopened because ButterKnife closes it on a tap and reopens it from a posted runnable, so a test that ends right after a tap leaves it closed. AccountTestSupport, SingerTestSupport and MusicTestSupport each repeat the same block, some throwing IllegalStateException instead. MusicTestSupport and DownloadHelperTest also null out the static "instance" of singletons by the same kind of reflection.

I'll add a small Reset class in testutil with clicks() and a varargs singletons(...) over one private field setter. That setter throws IllegalStateException, so click's failure type changes from AssertionError. That's fine because it only matters if the field goes missing. In click I keep the order of reopening the guard, then tapping, then idling. Its import of the ButterKnife internal class and java.lang.reflect.Field can go. Every other copy switches over at the same time. DownloadHelperTest's forget goes away; its calls become Reset.singletons(...). The existing live and account tests that tap in a row already exercise this, so they should keep passing unchanged.